PrepareTokenRequest's equals and toString copy cloudProjectNumber into one-use local variables before they read it. This adds noise to a small value class. The methods should read the field directly. Equality semantics and the exact toString text stay unchanged, so the class is easier to read and review.

Today equals first returns true on identity. For another PrepareTokenRequest, it pulls the other object's cloudProjectNumber into a local long with the same name as the field. That shadowing makes the comparison against this.cloudProjectNumber harder to read than it needs to be. toString likewise copies the field into a local projectNumber just to pass it to StringBuilderUtils.appendAndClose. I want to inline both reads. The cast-and-compare goes straight into the if, and the field goes straight into the append call. This matches the same cleanup of single-use temporaries in the related classes. I am not restructuring equals further, for example by merging the conditions into one return, because the branch shape and fall-through should stay as they are.

The toString output must stay byte-for-byte identical. That includes the fixed "webViewRequestMode=0" suffix, and the existing comment about it stays. Since a long is compared by value either way, behavior is unchanged. A test should pin equality for equal and differing project numbers, identity, a non-PrepareTokenRequest argument, and the exact toString string.